The icon-offset branch of the switch animation lambda treats its size values as a different boxed type from the IntSize values that the rest of the UI code reads and writes. Since other code boxes and compares sizes as IntSize, mixing the two types in the same states and arguments probably risks cast failures. This branch should read and write IntSize. Every place that boxes a packed size should go through one shared path, so the types stay consistent.

In case 15 of SwitchLambda, the incoming padding is cast to PackedSize, and the current value of iconOffset is cast to PackedSize before its two float halves are read. When either half differs from the padding scaled by the animated value, the code builds a new PackedSize and writes it to the state. Other code writes size values as IntSize: BoxMeasurePolicy sets IntSize into its size state, and converters return IntSize. If this lambda receives such a value, or the state holds one, the PackedSize casts probably fail. The fix is to cast to IntSize and keep the same arithmetic. That means taking the high 32 bits as the first half and the low 32 bits as the second, multiplying each by the scale, and writing only when a half differs, so an unchanged value still causes no state write.

I create the new value through PackedSize.box rather than a direct IntSize constructor, because the related code moves every boxing site to that factory. ValueConverter, CachedMeasurement, TextSelectionOffsetLambda, MagnifierNode, PopupActionHandler and BoxMeasurePolicy all do this, and IntSize.areEqual, format and a in AnimData, CachedMeasurement and Token move to PackedSize too. This file also needs the IntSize import. The padding is still read through its packed field, and I should check that IntSize exposes that field. A test should feed an IntSize padding, such as 100 by 40 at scale 0.5, and expect an offset of 50 by 20. It should also check that calling again with the same inputs leaves the state unwritten.